The shared sale-info record stores its values in fields with meaningless names: flag holds the remaining spin count, total and count hold two kinds of points, and level holds the number of prizes won. Every reader has to remember this mapping, and count versus total is easy to confuse. The fields should be named for what they hold, with no change in behaviour anywhere.

PrizeRecord's flag, total, count and level fields are used all over the app. MainViewActivity fills flag, total and count from the XML attributes playableTimes, swValidPoints and notSwValidPoints. PrizeListActivity sets level from totalNum. This spin response handler decrements flag on every spin and increments level when prizeType is not 4, 8 or 12. The names say nothing about what the numbers mean. I'll rename them after the server's own attribute names: playableTimes, swValidPoints and notSwValidPoints. Level becomes winCount, because no attribute name fits it and that is what the handler's comment says it counts. Reusing the server's names keeps the parser and the model readable together. A getter layer or a comment-only fix would leave the confusing names in place.

This is a pure rename, so the types stay as they are: ints, with winCount still a short. Every use has to be updated in GameActivity, MainViewActivity, PrizeListActivity, ExchangeResponseHandler, ExchangePopup and this handler. Since these are public fields, the compiler will catch any use I miss. Anything that reaches the fields by reflection or serialization still needs a look. A test should confirm that the remaining-times text still drops by one per spin and shows 0 on returnFlag 2. It should also confirm the exchange limits still divide swValidPoints by 20 and notSwValidPoints by 200.